The fence list screen no longer builds against the shared modules. The event bus, the session cache, the generated view bindings and the list click and selection listener interfaces now live in other packages. The toolbar base class and the dialog helper have renamed hooks. The Rx and progress-HUD calls here still use short, unclear method names that the current libraries don't offer. Please bring this screen in line with the current APIs so it compiles again and behaves exactly as it does now: loading, reloading on events, the item menu, deleting fences, and the back arrow.

Today CarFencesActivity subscribes to DataChangedEvent, StateChangedEvent and FenceChangedEvent, and each one reloads the list through loadFences. That method shows a loading indicator, fetches geofences for deviceImei, hides the indicator, clears the adapter's items and refills them. Tapping a row opens an action sheet. The delete entry either shows an OK-only prompt, when the fence still has cars, or a confirm dialog that calls deleteFence. deleteFence shows a KProgressHUD, calls deleteGeofence, maps a successful result to "Ok", posts FenceChangedEvent, shows a success message and finishes the activity when the HUD is dismissed. None of that flow should change.

The screen breaks because the code around it has moved. EventBus now lives under com.brimevex.common.bus, MemCacheInfo under app.user.session, and the generated bindings under app.ui.databinding. The listener interfaces are now nested in ListViewModel instead of a separate ItemListeners holder. The Rx chains still call w, C, g, D and v, and the HUD still calls G, r, p and C. These names are unclear and don't match what the libraries offer now. I map them by their role in each chain: observe becomes toObservable, then observeOn, compose with RxUtil.applySchedulers(), map, and subscribe. On the HUD they become show, showSuccess, showError and setOnDismissAction. CommandActivity and GpsAlarmNotifySettingsActivity are being moved the same way, so I keep this file consistent with them instead of adding adapters that bring the old names back.

The base class and dialog helper renames matter beyond compiling. isHomeAsUpEnabled carries @Override, so if ToolbarActivity no longer declares it, the build fails. If the annotation were dropped instead, the method would quietly stop being called and the back arrow would disappear. Renaming it to showsBackNavigation keeps the back arrow. The loading pair becomes showLoading and dismissProgressHud, which matches what CommandActivity now does, and both the success and error paths of loadFences must still dismiss. createDialog becomes showDialog, but the code configures title, subtitle and buttons after that call. I still need to check whether showDialog displays the dialog right away, because the action sheet and both delete dialogs are set up after the call returns.

The listener change is not only cosmetic. ItemCarFenceBinding now holds its listeners as ListViewModel.ItemClickListener, and the generated setters will probably cast whatever bindExtra passes in. The anonymous classes in the item binding setup have to implement the ListViewModel versions, or the binding likely rejects or mis-casts them at runtime. That binding also now binds the row's name, type and info text from ObservableFields on FenceItem and routes a row tap to the slot 2 listener. So I need to confirm that FenceItem exposes nameText, typeText and infoText of that type, and that slot 2 remains the listener that opens showItemMenu.

Some edge cases need care. The FenceChangedEvent that deleteFence posts also reaches this activity's own subscription, so loadFences runs before the activity finishes. That already happens today, and disposables registered through addDisposable should be cleaned up when the activity is destroyed. In the map step, a successful result becomes "Ok" and any other result becomes "". I am leaving that mapping as it is and only renaming the success check to isSuccessful.

After the change, the build has to pass with no leftover imports from the old packages. A test should confirm that each of the three events triggers a reload on the main thread, and that the loading indicator is dismissed on both success and error. Deleting an unlinked fence should post FenceChangedEvent, show the success text and finish on dismiss, while a failure should show the error text. The back arrow should still appear, and tapping a row should still open the action sheet with the fence's title.